The PK result view no longer builds against the reworked shared utilities. Span colouring, the end-battle response's win and rank-up checks, Lottie composition loading, the asset parent-path helper and the accelerate web view constant have all changed shape. The view needs to follow those APIs without changing what players see. Separately, leaving the result after a defeat should show the lost hint dialog once, if it has not been shown before, and then close the view as usual. This keeps the lost hint appearing where it belongs, now that the result view ends the battle for its owner.

The result view calls several helpers whose signatures have changed. It colours the score text with a String extension, `colorText`, which now lives on `SpanUtils` as a plain function taking the text and the colour. `updateRankStorage` reads `isWin`, `isUpWeekRank` and `isUpDayRank` on `EndBattleRsp` as properties, but these are now functions. The Lottie load passes its callback by the name `callback`. The asset path is built with `FileManager.getParentDir`. The accelerate link passes `GameWebViewActivity.accelerateType`. Each of these has to move to its current form: `SpanUtils.colorText(text, color)`, `isWin()` and the two rank calls, a positional callback, `FileManager.substringBeforeLast(filePath, "/")`, and `GameWebViewActivity.requestCodeOverlay`.

I am keeping these edits mechanical. The rank logic stays as it is. The week rank is checked first, and the day rank only when no week tip shows, so at most one tip appears. Only the accessor form changes. For the asset path, the image folder is still built from everything before the last "/" in `filePath`, followed by the separator, "images" and the asset's file name. What I still need to confirm is that `substringBeforeLast` really behaves as "before the last occurrence" when `filePath` contains no slash. The old helper's behaviour in that case is worth comparing. The accelerate change swaps which constant goes as the first argument to `openGameAccelerateWebView`. I should check that `requestCodeOverlay` is what that method now expects, so the web view still opens in the same mode.

The other need is the exit path. Closing the result should, after a defeat, show the lost hint once and then finish the view. That finish is what ends the battle for whoever owns the view. I am putting this in one private method rather than repeating it at each close control. The condition is three parts: the response's `state` is not 1, `SharedSettings.RedPacketSettings.isLostHintDialogShow` is false, and `context` is a `BaseActivity`, since `LostHintDialog` needs one. When all three hold, I store the dialog in `lostHintDialog` and call `show2()`. Then `finish()` runs in every case. A missing dialog therefore never blocks leaving the result.

Some edge cases need care. If `endBattleRsp` is null, `state != 1` is true through the safe call, so a null response counts as a loss. I need to decide whether that is acceptable or whether a null should skip the hint. The "once" guarantee depends on something setting `isLostHintDialogShow` after the first show. That probably happens inside `LostHintDialog`, but it needs a look. Otherwise the hint would appear on every defeat. I also need to make sure finishing the view does not tear down the dialog: it is shown on the activity, not inside the view.

Around this, the callers of the close action have to route through the new method rather than calling `finish()` directly. Otherwise the hint never appears. I also need `lostHintDialog` to exist as a field of the right nullable type. Other files are being reorganised alongside this one, with renamed views, `BaseCallback` replacing older callback types, and a new withdraw dialog. So I should rebuild and check that the `BaseCallback` import used in the Lottie load still resolves.

A test should pin down these points. On a loss with the flag unset and an activity context, the dialog shows once and the view finishes. On a win, or with the flag set, only finish happens. With a non-activity context, nothing is shown and the view still finishes. The score text should still read "+amount" in the yellow colour. The rank tip should still pick week over day, matching the previous behaviour.